The serializer for AlertOpenedState is written against a set of local adapter, reader, writer and helper types instead of Apollo's own adapter API. The same is true of the task, message and assignedTo adapters. Apollo cannot use these serializers as ordinary adapters, and they cannot be mixed with Apollo's built-in string and nullable adapters. The serializer should be a normal Apollo adapter that reads and writes through Apollo's JSON reader and writer and lets their I/O errors propagate. Its JSON must stay exactly as it is: an object with a required "id" and a nullable "openedAt".

Today OpenedTaskSerializer implements a local JsonAdapter interface with read and write methods that take JsonReader2 and JsonWriter2. It reads strings through StringBuilders.readWith with Adapters.STRING and reports a missing field with JsonErrors.throwMissingField. For openedAt it wraps the descriptor from HomeComposablesKt.emptyState in a NullableAdapter and then in a MultiRoleHolder. Any ApolloGraphQLException thrown while reading that value is swallowed, which leaves openedAt null. The write side emits "id" and then "openedAt". A null openedAt is written as an explicit null.

None of these local types belong to Apollo's adapter contract. Anything that expects an Apollo Adapter cannot take this class. The other adapters I am moving at the same time (TaskDataAdapter, MessageAdapter5, AssignedToAdapter) have the same issue, so the aim is one consistent target: com.apollographql.apollo.api.Adapter with fromJson and toJson. These take Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declare throws IOException.

I am mapping each piece one to one rather than redesigning the class. Reading a string becomes Adapters.StringAdapter.fromJson directly. There is no point keeping a static helper that just forwards. Missing-field reporting becomes Assertions.missingField. I keep the "throw null" after it, even though the call always throws and the compiler does not need it here. The local variable that held the string adapter becomes an Adapter typed as Adapters.StringAdapter. It is still unused, and removing it is outside this change.

The outer MultiRoleHolder around the nullable adapter becomes a second NullableAdapter, so openedAt still goes through two layers. I am unsure the second layer does anything useful. It needs a look, but I will not change how reads behave here. The descriptor from HomeComposablesKt.emptyState is still declared as AdapterDescriptor in fromJson but as Adapter in toJson. I need to check that emptyState really is an Apollo Adapter for Instant, or one of the two will not compile.

The read logic has to stay the same. selectName indexes fieldNames, so the order "id", "openedAt" still decides the branches. A repeated key still overwrites the earlier value. When selectName returns something other than 0 or 1, the loop ends. At that point a null id is reported as missing, while a null openedAt is accepted. The ApolloGraphQLException catch around the openedAt read stays, so GraphQL errors still become null. IOException now propagates out of the method through the throws clause rather than being hidden. The getClass null checks on the arguments stay too. On the write side, "openedAt" is still always present and written as null when absent.

Beyond this file, every caller of the old read and write methods, and every place that passed JsonReader2 or JsonWriter2 into this instance, has to switch to fromJson and toJson with Apollo's types. I still need to look for those. Tests should check these cases:
- A round trip of an object with both fields, and one with openedAt null, which must still produce an explicit null key.
- Input missing "id", which must report the missing field.
- Input where "id" appears twice, where the last value wins.
- An openedAt whose read raises ApolloGraphQLException, which must produce a null openedAt, not an error.